Opening the emissions query results screen ("查询结果") after a vehicle query appears to fail: the page does not display the queried car's result, probably crashing as it opens. The screen should reliably show the car record passed to it, because users pay for these queries from their wallet.

The activity reads the FindCarNumModel extra from its intent only in initData. The rest of initView, after the title is set up, probably fills the result views from findCarNumModel. If the base activity calls initView before initData, which needs a quick look to confirm, that code reads the property before anything is assigned. If findCarNumModel is lateinit, that throws. The fix that matches this is to read the intent extra as the first statement of initView and leave initData empty. I could instead move the view-filling code into initData. But that splits the screen's setup across two hooks and depends on the base class's ordering, so assigning the model first keeps everything the views need in one place.

The `!!` still fails loudly when the extra is missing. That is acceptable here, because the only entry point should be the query flow, which passes the model. A Robolectric test should run the paid emissions query through the checkout, follow the started intent to EmissionsQueryResultsActivity, and check that it opens without error and shows the returned car's data.